Our activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 29. Readers have to recall which Android release each number means. Lint also flags these checks. The comparisons should read as named Android releases across the codebase, with behaviour staying exactly the same.

In this activity, onCreate checks SDK_INT >= 19 before it sets the status bar colour and FLAG_LAYOUT_NO_LIMITS. The PDF download path checks SDK_INT < 29 before it calls file.createNewFile(). Nothing is wrong with the logic. The problem is that 19 and 29 are magic numbers, and the comment next to the download check has to explain what "29" means. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.Q is 29. Switching to the constants therefore keeps both conditions identical, including the operators (>= and <), and only makes the intent readable.

The same ">= 19" guard shows up in many activities, including BDListActivity, ICBActivity, ProjectsActivity and CalendarActivity. I'll change them all the same way so the style stays consistent, and I'll search the project for any other raw SDK_INT comparisons. No test is needed beyond confirming that the build compiles and that lint stops flagging these checks. Runtime behaviour doesn't change.